If Flight is turned on in Vanilla mode and the mode is then switched to something else, such as Velocity, before the module is disabled, the player keeps the ability to fly. Disabling Flight should always take back flight that Vanilla gave, whatever the current mode is.

Right now the disable path only resets the abilities when mode.is(Mode.VANILLA). It sets flying and mayfly back to what creative or spectator allows. The check looks at the mode at the moment of disabling, not at what actually happened while the module was on. So if Vanilla set mayfly and flying to true and the user then switched modes, the reset is skipped and survival flight stays. Checking the mode again cannot fix this, because the current mode is exactly the wrong thing to ask. I'll add a granted field instead. It is set in the VANILLA branch whenever it grants flight, and disable checks it and clears it so the reset runs only once. Creative and spectator players keep their own flying state, as they do today.

A test should enable Flight in Vanilla, tick once so the grant happens, switch the mode to Velocity, disable, and assert that neither flying nor mayfly is left on. The existing plain enable and disable check has to keep passing.